The button-ID constants in HomeNavigationButtonHandler are prefixed HOME_MAIN_BUTTON, which doesn't match the class, which handles home navigation buttons. The mismatch makes the code harder to read and search. The names should follow the class's naming. Click behaviour must stay exactly the same.

HomeNavigationButtonHandler.itemClick switches on a button ID. For 100 it routes through ARouter to the message home string. For 902 it acts only when the last activity is a MainActivity that is still available. The constants that hold 100 and 902 are private and named HOME_MAIN_BUTTON_*. That prefix suggests a different component from the navigation handler they live in. This is a naming cleanup only, part of a wider tidy-up that also touches vague parameter and field names elsewhere.

I'll rename both constants to a HOME_NAVIGATION_BUTTON_* prefix and update the two case labels. The values stay 100 and 902. Both constants are private, so no other code can refer to them and nothing outside the class needs to change. Adding a mapping table or enum would be more churn than the problem justifies. A test, if any, only needs to confirm that IDs 100 and 902 still trigger the same two branches.